The stream app manager mishandles its files and its callback list. Adding an installed app to the boutique list can leave that file empty when the existing JSON cannot be parsed, and the list is lost. Reading a file leaks its input stream, and writes leak their output stream if the write fails. The registered callbacks list can also be modified while another thread is iterating over it, which risks a concurrent-modification crash. The list file should survive a bad parse, streams should always close, and callbacks should be safe to register or remove while they are being notified.

The method that records an installed app first reads the current boutique list through readFile. It then opens a FileOutputStream on the same file, and only after that parses the old JSON and merges appitem in under installedKey. Opening the stream truncates the file at once. So when new JSONObject(listjson) throws on corrupt content, the exception leaves a zero-length file behind, and the existing comment even says so. The write and close also run with no protection: an IOException from write skips close and leaks the descriptor. The earlier write path, the one that writes buffer.getBytes(), has the same shape.

The fix for truncation is to move the FileOutputStream construction below all the JSON work, so nothing touches the file until the final string is ready. If parsing fails, the catch blocks run and the old file stays as it was. I'll reword the comment to match. I could write to a temporary file and rename it, which would also cover a crash in the middle of a write. But that is a bigger change, and the stated problem is the pre-parse truncation. For the leaks, I'll wrap each write in try/finally around fos.close(). The `fos != null` checks are pointless after a constructor call, but they do no harm, so I'll leave them alone.

readFile declares its FileInputStream inside the exists() branch, so any exception during available() or read leaves it open. I'll hoist fis to method scope, initialise it to null, and close it in a finally with IOUtil.close. That helper is probably null-tolerant, since other code closes streams that may never have been opened. I'll still check that before relying on it. The single available()-sized read stays as it is; its comment already documents that assumption.

Callbacks are added in registerStreamAppManagerCallBack and probably iterated from pool threads and download events. An ArrayList iterated while another thread adds or removes will throw ConcurrentModificationException. I'll switch the field and its lazy creation to CopyOnWriteArrayList. It suits a list that is rarely written and often read, and its iterators work on a snapshot, so a callback that unregisters itself during notification is fine. The lazy null check on registration is still not atomic. I'll look at whether registration can race, but the iteration crash is the immediate concern. The java.util.ArrayList import probably remains in use elsewhere in the class, so I need to check before dropping it.

Related cleanups go alongside in the same spirit: the AppActivityMgr disk read now closes its underlying FileInputStream, and DownloadServiceOperator closes its file stream in a finally. A test should write a malformed boutique list file, call the install-record method, and assert that the file's bytes are unchanged and the call does not return true. A second case should start from an empty or missing file and check that the resulting JSON holds the app under installedKey. For callbacks, a test can register callbacks while notifying from another thread, or have one unregister itself inside its handler, and assert that no exception escapes.